The settings search-engine dialog still uses the project's own two-field pair type. Meanwhile the rest of the app, including the engine selection screen and what the preferences hand back for the stored search engine, is moving onto the standard Kotlin pair. Having two pair types side by side causes mismatches wherever values cross between them. The dialog should work on the same pair type as everything else. Its behaviour must not change: the stored engine's button shows as checked, and tapping either a row or its radio button picks that engine.

In SettingsClickListener, the search-engine dialog builds a map from each radio button to a pair holding the engine key and its search URL, such as "GOOGLE" or "BING". It reads the stored engine from `getAppPreferences().getSearchEngine()` and takes its first element as the name. It then walks the map and checks a button only when its key equals that name, using `Intrinsics.areEqual`. After that it walks a list of (row, radio button) pairs so that both the row and the button select the engine. All of this goes through `app.common.Pair` and reads its public `first` and `second` fields directly.

The project is standardising on `kotlin.Pair`. SelectEngineFragment already reads the stored engine with `getSearchEngine().getFirst()`, so the preferences object probably returns a `kotlin.Pair`. Once that holds, the field access here no longer fits the type it is given. I will switch the import to `kotlin.Pair` and replace every field read with `getFirst()` and `getSecond()`. Keeping the local type and converting at the edges would leave the mismatch in place, so I won't do that. The constructor calls `new Pair(a, b)` keep the same shape, so the `ListUtils.mapOf` and `ArrayUtils.listOf` calls need no change beyond the import. I would still check that those helpers do not require the old type.

Behaviour has to stay the same. Keys are distinct, so at most one button is checked, and a stored name missing from the map leaves every button unchecked. The `checkNotNullExpressionValue` guards on the row and the radio button stay as they are. The `(String)` cast on the stored engine's first element still depends on the preferences storing a String there.

Other files move in step: QrDetailsResultHandler, TabClickHandler, BatchResultCallback, SelectEngineFragment, and a file that uses content.QrContentType and create.CreateQrState. I still need to look for any other importer of `app.common.Pair` before that class can go. A test should open the dialog with each stored engine and assert that exactly the matching button is checked. It should also use an unknown stored name and assert that no button is checked. Finally, it should click both a row and a radio button and confirm the same engine is saved.